The device helper object doesn't read or build cleanly. It makes calls through unclear names: a one-letter method on the window insets controller, a one-letter string helper for the device name check, and a resolver call that doesn't match how other code reaches that object. It also relies on resource IDs it never imports. I want it to compile and clearly state its behaviour, without changing what it returns or shows.

Today, on API levels at or above R, the status-bar path sets the color and then calls `a(false)` on the controller from `WindowCompat.getInsetsController`. That name says nothing. The intent is to keep status bar icons non-light on the given color, so `setAppearanceLightStatusBars(false)` is the call I want. I'll use a safe call on the controller, which does no harm if it comes back non-null. The device-name builder lowercases model and manufacturer and passes them to `StringsKt.D(..., false, 2, null)`, a helper with an unclear name. From its use it is a prefix test with case-sensitivity left at the default. Writing `modelLower.startsWith(manufacturerLower)` keeps the same meaning: return the model alone when it already begins with the manufacturer, otherwise "manufacturer model". Both sides are already lowercased, so ignoring case adds nothing.

The locale path calls `ManualIdResolver.resolveManualId` directly. The portal formatter reaches it through `INSTANCE`, so I'll match that. The early return of null when no id resolves stays. The file probably uses `R` somewhere, so it needs the `com.sysalio.driversguide.R` import. Tests should pin down the device name for a model with and without the manufacturer prefix. They should also check that the locale path returns null when no manual id resolves.